The sign-in tests hard-code the access code "5678", so they break once the local backend issues or resets a different code. Their store-pick helper also writes an empty saved store beforehand, so the realm switch returns at once and the real first pick after sign-in never runs. The tests should sign in with the backend's real code and pick a store the way the app does.

Today signIn is called with "5678" in this test and in the other tests that reuse these helpers. NotificationsFragmentTest posts the same literal. SISignInFragmentTest already shows the backend resetting a store's code and exposing it through LocalBackend.get().accessCode, so every caller should read the code from there for the store being signed in. The pickStore helper also saves an empty StoreManager.StoreKey through AppPreferences.saveDatabaseStoreInfo. Its own comment says that makes RealmService.switchUserRealm return at once, because it returns early when the saved store has no number. The stores the sign-in wrote into the default realm are then never copied anywhere, and the helper just keeps using the default realm.

I am changing RealmService instead. When the saved store has no number, it now opens the default realm as the source and copies from it. The copies use copyToRealmOrUpdate, because stores bring their linked accounts along and a store realm used before may already hold those rows. GetSyncData stops quietly while no store is chosen. With that in place, the helper can drop the AppPreferences write and its long comment and go through setCurrentStore directly. The AppPreferences import is then unused. Picking the same store again still returns at once. A test should pin that a sign-in with the backend-issued code succeeds and keeps the backend's token, and that after the pick StoreManager.getCurrentStore returns the picked store.